The bit-writing output stream gives callers no way to ask how many bits it currently holds in its buffer, including a partly filled byte. Encoders need that count to track their position. The stream also has to build against the renamed allocator method used project-wide.

Today the stream tracks its state in two fields. `bytePos` counts the whole bytes already in the buffer. `bitsFree` counts the bits still open in the current byte and starts at 8. Neither field is visible to callers, so a caller cannot work out the bit position without duplicating that bookkeeping. I want a small public accessor that computes `bytePos * 8 + 8 - bitsFree`. A fresh byte then adds nothing, and a byte with some bits written adds exactly that many. I am documenting the count as relative to the buffer rather than the whole stream, because `flushBuffer` probably resets `bytePos`. That needs a check so callers are not misled.

Separately, `AllocatorFactory`'s `allocate` is being renamed to `allocateObject` across the codebase. The constructor's buffer allocation has to move to the new name along with the other users. The buffer size is still read back from the array's length.

A test should pin down a few cases:
- The position is 0 on a fresh stream.
- After writing n bits with no flush, it equals n.
- After `alignToByte`, it is a multiple of 8.